The freedom-offer model still calls the old load-offer and save-offer methods on the shared API interface. Those methods are being renamed across the app to follow the server's price naming. The model has to use the new names so the project still builds and offer loading and saving keep working.

Right now `loadOffer` calls `getFreedomOffer(AccountPrefs.getToken(), pid)` and the save path calls `saveFreedomOffer(token, pid, str)`. Here `str` is the whole entity, price list included, serialized by `mGson`. The API interface is moving to names that probably mirror the backend endpoints, so the free-price calls become `getFreePrice` and `setFreePrice`. This class must follow, or it stops compiling. I'm only swapping the call targets. I keep the arguments and their order the same, so the token is still read on every call, and the JSON string and the debug log stay as they are. I'm not adding an alias on the interface, because leaving two names for one endpoint would just spread the confusion.

`DF_FreedomOfferModel` makes the same two calls and needs the same update. The other models get their own renames too. A test should check that loading and saving hit the free-price endpoints with the token, the pid and an unchanged JSON body.